Tests currently trigger taps by calling performClick on views directly. This skips the layout and the touch path a real user goes through. A test can pass even when the row or button has no size or could not actually be tapped. The delivery-address search test should lay out the screen and tap the list row the way a user would.

Today the test searches for "解放碑" and then calls performClick on the near-address item inside the first row. It takes that row from the rowOf helper. performClick fires the listener no matter whether the view has been laid out, is on screen, or would receive a touch. So the check that the refusal banner shows "解放碑店" does not prove a user could reach it. The neighbouring tests switch to TestServer.layOut followed by TestServer.tap, and I do the same here so every screen test clicks through one path.

There is an edge case with ListView. Its children only exist after a layout pass, so I call layOut first. Then I read getChildAt(0) from lv_search_support_address directly instead of going through rowOf, which probably does its own layout or adapter lookup. The XListViewTest change pins a screen size with @Config qualifiers. This test probably needs a look to confirm its screen is large enough to lay out the first row. The waitUntil on rl_error_info and the assertion on tv_error stay as they are.